The playlist manager's load path falls back to a bare 86400000L when the intent carries no maximum-age extra. That magic number hides its meaning: one day. Make the default read as "one day" without changing behaviour, matching the other playlist manager services.

When handling the load action, the service reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. The value is right, 24 × 60 × 60 × 1000. But nothing at the call site says so, and this file has no comment naming the unit the way some sibling managers do. I plan to use the platform constant DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It has the same value and names itself.

I prefer the framework constant to adding a private DEFAULT_MAX_AGE_MILLISECS field. A field would still hold a literal unless it used the constant anyway. The other manager services are taking the same route, so they stay consistent. Behaviour does not change: the constant is a long with the same value. The filename validation and ERROR_LOADING path stay as they are. A test should send a load intent without the max-age extra and check that the resulting age limit is still one day.